Building a request body from a parameter map is done through several interchangeable helpers on RequestParams (of, build, toBody, from, create), and different screens pick different ones. The leave-application screen uses one of these variants too. We want every call site to go through one clearly named way of turning a map into a request body, so the request code is consistent and easier to maintain.

In this fragment, fetching leave types calls getLeaveTypeList with RequestParams.of(params), where params carries role "B" for teacher-side types. The duration query calls queryTeacherLeaveDuration with RequestParams.of(map), where map holds startTime and endTime formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. Other screens do the same job through build, toBody, from or create. Since they all seem to turn a map into a body, I'll settle on a single name, toRequestBody, and point every caller at it. That is better than keeping the older aliases around, because those names do not say what they return.

For this fragment the change is only the method name in the two calls. The maps, the ioToMain scheduling and the callbacks stay as they are. What I still need to check is that toRequestBody serializes a body exactly like the old of did, including how it encodes the date strings and the role value. Otherwise the server could reject the leave requests. The other callers need the same check. A test should assert that toRequestBody and each old helper produce identical bodies for the same map.